The view models import androidx.lifecycle.ViewModel under unclear aliases such as cwb, and one uses s7a. Anyone reading a class declaration has to look up what the base class is. The goal is for every view model to extend ViewModel under its real name, so the code is easier to read and search.

Right now SubscriptionDetailsViewModel imports androidx.lifecycle.ViewModel as cwb and extends cwb(). The same alias appears in many other view models, and HvacWarningSettingsViewModel uses s7a instead. The alias has no meaning, and nothing in these files seems to depend on it. It also makes searching for subclasses of ViewModel miss these classes. I plan to drop the alias from the import and write ViewModel() in each supertype clause. The constructor parameters and class bodies stay as they are. I will leave the other aliased imports, such as the tracker use case aliases, for separate cleanups so this change stays narrow.

The risk is low, but I should check two things. A class could declare or import another symbol named ViewModel that would now clash, and some file could still refer to cwb somewhere other than the supertype. A clean compile covers both, so I don't need a new behavioural test.